The remote result type is still named ApiResult2, and every handler, view model, worker and flow helper has to match on ApiResult2.Success and ApiResult2.Failure. That numbered name is confusing and no longer fits. The result type should go by the plain name ApiResult across the codebase, with no change in behaviour, so new code uses the one clear name.

The AvailableDatesResourceHandler implements a function type over ApiResult2<AvailableDates>. It branches on Success, where it treats an empty or null date list as AVAILABLE_DATES_FAILURE, and on Failure, where it queues the error on vm.errorLiveData. None of that logic needs to change. Only the type it refers to changes, in the import, the supertype, the invoke signature and the two when branches. I'm renaming outright instead of adding a typealias. An alias would leave both names alive, and the point is one clear name.

Every other user has to move to ApiResult at the same time, or the build breaks. That covers TimeSlotResourceHandler, WelcomeVM, FixedWorkShopVM, ProgrammeDetailVM, UpdateDeviceDetailWork, the presenter and resourceRequestToUiState. In resourceRequestToUiState the Failure branch probably needs an explicit Resource2.Error<T> type argument. The presenter now calls errorMessage as an extension on stringResourceManager, so the declaration of errorMessage probably changes with this work and needs a look. I'll search for any leftover ApiResult2 references. The existing handler tests should still pass unchanged, including empty-list-as-failure and the failure error pair.